The reader observer callbacks have command-lifecycle names that don't match what they deliver. Connection state arrives as "command progress", barcodes as "command finished", MSR data as "command failed", GPS as "command cancelled", and NFC/UHF tags as "command retried". Listeners are hard to write correctly. The callbacks should be named for the reader events they actually report.

Right now ScannerConfigManager's notify helpers send each reader event through a callback with an unrelated name. notifyConnectionStateChanged calls onCommandProgress, and notifyDeviceStateChanged calls onItemProgress. Raw data goes to onCommandStarted, barcodes to onCommandFinished, MSR to onCommandFailed and GPS to onCommandCancelled. Both NFC and UHF go to onCommandRetried. The dispatch itself is fine; only the names lie. That is why DeviceSyncViewModel handles GPS data in something called "cancelled". I'm renaming the ProtocolObserver methods to match the events and keeping the argument types and the dispatch mapping unchanged, rather than adding a translation layer or new wrapper interface. NFC and UHF still share one callback, now onTagReceived.

Every implementer has to follow the rename. That means SyncBaseViewModel's empty defaults, which still leave the connection callback for each subclass, plus DeviceSyncViewModel's overrides and its comment about parseCardData falling back to getRecord. It also means this test's anonymous observer. The test should still wait until onConnectionStateChanged reports state 3 before using the device. Any other listeners in the project probably need the same treatment.